The file chooser still sends its warning toasts, the file-size-limit message and the selection-count message, through the GrowingIO VdsAgent helper instead of showing them directly. We want to stop relying on that analytics agent here, as the rest of the app is doing, so the toasts show normally and the screen has no tie to the SDK.

Right now the size-limit toast is built with Toast.makeText and goes through an instanceof Toast check. That check is always true for what makeText returns, so the toast always ends up in VdsAgent.showToast, and the plain toast.show() branch never runs. The count-limit path already calls toast.show() in one branch but falls through to VdsAgent.showToast in the other. The instanceof wrapper has no real purpose and only exists to send toasts through the agent. Since VdsAgent is the only reason for the com.growingio import, I will call toast.show() in both places and drop the import. The same cleanup is going on in SplashActivity, DebugSettingBaseActivity, the file openers and other screens, and there is a VdsAgent.onClick/@Instrumented removal too. I still need to check for other agent calls in this activity before the import goes.

The behaviour should not change: the size-limit message, with its first ".00" stripped, returns right after showing, and so does the count-limit flip-back path. A test should confirm that both toasts still appear with the same text and that selection state is left as before when either limit is hit.